The article detail screen's network callbacks carry casts that do nothing. Each `HttpRequestCallBack<T>` callback already receives its result as the declared type in `onSuccess`, yet every handler call casts it again to that same type: article info, hot comments, new comments, comment sending, praise and collect. The IDE and lint flag these as redundant, and they make readers wonder whether the value could be some other type. I want these callbacks free of the redundant casts, with behaviour unchanged. The same cleanup should apply to the other detail screens and to settings, so the pattern stays consistent.

In `ArticleDetailActivity`, each call into `HttpExecutor` passes an anonymous `HttpRequestCallBack` with a concrete type argument. Examples are `fetchArticleInfo` with `ArticleInfoResult`, `fetchHotComments` and `fetchNewComments` with `AnswerCommentListResult`, `addComment` with `CommentArticleResponse`, and `praiseArticle` plus the collect request with `CommonResponse`. The overridden `onSuccess` already declares its parameter as that concrete type. It then hands the parameter to a local handler such as `handleArticleInfo` or `handlePraiseResult`, casting it to the type it already has. The cast compiles to nothing useful and cannot fail, so it is pure noise. It probably dates from a time when the callback delivered a common base type.

The fix is to pass the parameter straight through to the handler. I considered changing the handlers to accept the raw parameter differently, or reshaping the callbacks, but nothing needs that. The handler signatures already match the `onSuccess` parameter types exactly, so dropping the cast is the smallest edit with no semantic effect. There is no edge case here: same-type casts never throw, and removing them changes neither overload resolution nor nullability. The same pattern appears in `AnswerDetailActivity`, `ImageDetailActivity`, `TextDetailActivity`, `VideoDetailActivity` and `SettingsActivity`, so I'll clean those up together.

In `AnswerDetailActivity`, the `(int)` casts on `getCommentNum()` and `getPraisedNum()` need care. I should drop them only if those getters return `int`, and confirm that before touching them. The nearby comment about narrowing to int would then be stale and is worth revisiting.

No new test seems needed beyond building cleanly. The redundant-cast warnings in these callbacks should disappear, and each handler should still receive the same object that `onSuccess` was given.